TradeEngineTest only passes when some other test class has already set the trade hosts' address. Run alone, or after a class that clears that address, it fails. Each test class should set up the host address it needs, so results do not depend on test order.

Right now TradeEngineTest's setUp builds the AIPDeviceInfo and the rest of its fixtures without ever setting AnalysisDomain.addressIp. The engine's globals, probably AipGlobalParams, read that static when they are first touched. TonglianTest's tearDown sets addressIp back to null. So whether TradeEngineTest sees a usable address depends on which class ran before it and whether that class cleared the static. The simplest fix is for TradeEngineTest to assign a loopback address itself, "127.0.0.1", at the very top of setUp. It has to come before anything that could trigger the globals' first read, because the value is probably cached once it is read.

Once every class sets the address it needs, TonglianTest's reset to null no longer helps. It only leaves a null behind for whatever runs next, so I am dropping it instead of adding a matching reset to TradeEngineTest. I still need to check whether other test classes read addressIp and relied on that reset. The check that matters is that TradeEngineTest passes when run on its own and in either order with TonglianTest.